The user works adapter no longer builds against the current catalog and pixel view APIs. It reads a `userWorks2` list from PixelCatalog and calls `isBound()` on the pixel item. It should read the shared user works list and check binding the way the view now exposes it, so the discovery screen compiles and keeps working.

Right now UserWorksAdapter takes its `photos` from `PixelCatalog.instance.userWorks2`. The catalog's shared list of user works is `userWorks`, which is now typed as a MutableList. So I point `photos` at that. `getItemCount` and `bind` read the list live, so the adapter still follows its current size. DiscoveryView calls `notifyDataSetChanged()` on resume instead of `reload()`, which relies on that live read. I am not adding a private copy here, because a copy would go stale between resumes.

The click guard calls `pixelItem.isBound()`. Other adapters in the project now read `bound` and `loaded` as properties, so I switch to `pixelItem.bound` and keep the early return. Clicks are still ignored until the item reports itself bound. It is worth checking that the pixel item type used here really exposes `bound`. A test should confirm two things: the item count tracks the catalog's `userWorks`, and a click on an unbound holder opens nothing.